Logging calls across the image-loading and story-adapter code reach the same logger, but under different local aliases (Logger in some files, LogUtil in others). That makes the logging hard to grep for and confusing to read. Every call site should refer to the logger by its real name.

Today DdayAnniversaryStoryAdapter imports unnamed.Logger7 under the alias Logger and calls Logger.e inside the catch around the Glide load in loadImageIntoImageView. ImageLoadHelperExtend uses the same Logger alias. LoadImageSystemIconLambda aliases it as LogUtil. All of these point at one class, so searching for its uses misses the aliased calls. A reader may also take the alias for a different logging utility. The fix is to drop the "as" clause and call Logger7.e directly. The arguments (message prefix, exception, exception) stay exactly as they are.

Changing only the import is not enough. Every aliased reference in each file has to be renamed too, or the file will not compile. Other files probably alias Logger7 in the same way and still need a look. Nothing changes at runtime: messages and fallbacks stay the same. The check that matters is that the affected modules compile and that no alias of Logger7 is left anywhere.